When an external state change reaches this receiver, the home-screen widgets do not refresh. The receiver sends an update broadcast to each whiteboard widget size, from 1x1 up to 5x5, but nothing on screen changes, so boards show stale content until the launcher happens to ask for a redraw itself. Every placed widget of every size should redraw whenever this receiver fires, just as it would after a normal system update. Tests that place widgets and then read back their views should be able to rely on this.

Today onReceive logs the action, then builds one explicit Intent per widget provider class, from WhiteboardWidget1x1 through WhiteboardWidget5x5. Each Intent gets the action AppWidgetManager.ACTION_APPWIDGET_UPDATE and is broadcast. The comment above that block explains the intent: the broadcasts carry no widget ids, and each provider is supposed to work out for itself which instances to redraw.

That assumption is the bug. AppWidgetProvider's default onReceive only calls onUpdate when the update intent carries EXTRA_APPWIDGET_IDS with a non-empty array. With no extra, the broadcast arrives and is dropped without any work. Unless a provider here overrides onReceive to look up its own ids, and I still need to check each of them, none of these sends does anything. That matches the symptom: the receiver runs and the widgets stay as they were.

The fix is to attach the ids each provider expects. For every intent I ask AppWidgetManager.getInstance(context).getAppWidgetIds with the intent's component, and put the result under EXTRA_APPWIDGET_IDS before sending. Calling widget.getComponent() keeps the lookup tied to exactly the class the intent targets, so copying the pattern cannot make an id list and a target class disagree. I also considered a loop over an array of provider classes, which would be tidier. I am keeping the existing repeated blocks so the change stays a one-line addition per size and is easy to review. A shared helper could come later. Changing every provider to fetch its own ids would also work, but it touches many more files, and the receiver is the one making the faulty request. I will rewrite the comment so it says the ids are now carried and why.

Edge cases: a size with no placed instances returns an empty array, so the default provider still skips it, which is the right result and costs one harmless broadcast. Because the ids are read at the moment the broadcast is built, a widget added or removed in between can give a slightly stale list. Updating a removed id should only be a no-op in onUpdate, but I will check that the providers' onUpdate copes with an id whose database row is gone. Calling getInstance repeatedly is cheap, though I could hoist it into a local if it reads better.

Nothing else should need to change for this. I do need to confirm that every provider relies on the stock onReceive/onUpdate path, and that none already handles an empty update in its own way that the new extra could disturb, for example by updating twice.

For tests, a Robolectric case should create a widget with the shadow AppWidgetManager, deliver an intent to this receiver, run the main looper, and assert that the widget's RemoteViews were re-applied with current data. Changing stored text first and checking shadowOf(widgets).getViewFor(id) afterwards shows that the update really reached onUpdate. A second widget of a different size checks that each provider gets its own ids and not the other's. The new settings, cropper and share tests lean on widgets redrawing through the real providers, so they will also catch a regression indirectly.